The settings screen lets users pick a weather data source, but the choice cannot be saved: the app only reads the stored source. The pick should persist and take effect from then on. The hourly page also needs a per-hour setup hook that currently does nothing.

Today getDatasource reads the "datasource" int from WeatherUpdateReporter.getPreferences(), defaults to 2, and falls back to 2 in its default branch. Nothing in this module writes that key, so the settings switch that should store the source and reload every city has nowhere to put it. I'll add a static writer next to the reader, using the same preferences object and the same key so the key stays in one place instead of being repeated by the settings code. Using apply() is enough here: it probably updates the in-memory preferences right away, so a getDatasource call right after the reload should see the new value. I won't validate the range in the writer, because the reader already maps anything it doesn't accept to 2.

The hourly page also calls a prepare(LocationInfo) before building an hour's conditions. For now, nothing it reads depends on setup, so the body stays empty. Since HourlyForecast.location is never set yet, prepare will be passed null and has to tolerate that. A test should check that writing each of 1 to 4 is returned by getDatasource, that an out-of-range value reads back as 2, and that prepare(null) does not throw.